The settings screen opens the user agreement and privacy policy over plain http, and so does the code-sending screen. Both should open these pages over https. Inside the in-app web screen, links that leave the opened site should open in the external browser.

Today the "rel_pp" and "rel_connectM" cases in PartSettingActivity pass http addresses as the "url" extra to PartWebCommonActivity. PartSendCodeActivity does the same for "tv_user" and "tv_privacy", so I switch both screens to https together. The web screen's shouldOverrideUrlLoading loads every address it is given inside the WebView. There the page reaches the app as "android", so any site a link leads to would get that reach.

I want the check in the WebView client, not a list of allowed pages. It compares the scheme and host of the request with the intent's "url". On any mismatch it starts an ACTION_VIEW intent and returns true. Because the scheme is compared too, an https page that links to http on the same host goes to the browser. A missing "url" extra would probably break the comparison, so that needs a look. SettingsTest should expect https for the agreement. It should also check that a same-site link loads in place and starts nothing, while another site starts ACTION_VIEW with that address and leaves the WebView's url unchanged. ProfileTest's privacy expectation moves to https.